The theme colors live in several packages, and each screen reads its own ad hoc field names: buttonColor, buttonNormalColor, primaryColor, titleTextColor and others. Screens in the same flow can drift apart in style. All of them should draw from one shared palette with consistent role-based names, so the app looks uniform and is easier to maintain.

This tip page imports ThemeColors from config.theme.color and tints the alexa_button1 background on nextButton with buttonColor for the normal state and buttonPressedColor for the pressed state. Sibling pages pull the same concept from different places. FragDuerosLoginFailed imports config.theme.colors and uses primaryColor and secondaryColor for the identical button. The BLE error page uses buttonNormalColor. The colors are the same in role but are named and located differently, so I am consolidating on a single config.ThemeColors class with role names.

Here that means switching the import to config.ThemeColors. The normal and pressed tint becomes accentColor and pressedColor, matching what Tips1, ReadyInfo and LoginFailed will use. I am renaming rather than adding aliases in the old packages, so there is one source of truth. The old classes and any other callers still need a look once this lands, and a build should confirm nothing still references the removed names. A check worth having is that this button's pressed state still shows a distinct color after the switch.